The gift-received feed card still targets the card interfaces, listener and token holder that came from the unnamed package. The rest of the feed widgets are moving onto the feed item view interface in the feed widget package. That interface has an init method and an innerRecyclerView property, takes a generic Card<*>, and carries a divider info type that holds a cardId. This card needs to follow so it compiles against that contract and keeps showing its "new messages" marker on the matching card.

Right now GiftGotItemView implements a CardView from the unnamed package, holds an ActionsListener from it, and overrides three methods. getInnerRecyclerView() returns null. bindOwnProfile stores the viewer TokenHolder. bindCard takes a raw Card. When binding, the newMessagesView is visible only if cardId is non-null and equals viewer?.tokenValue. The sibling views, including the clubs promo, carousel promo, gift wish and base topic card, are being pointed at IFeedItemView, FeedCardActionsListener and IFeedItemView.DividerInfo. This one has to match, or the feed adapter can't treat it as a feed item view.

I'll keep the local names by aliasing the new imports to ActionsListener, CardView and TokenHolder, as the sibling files do. That keeps the body untouched apart from the API differences. Rewriting every reference would only add noise. Those differences are as follows. getInnerRecyclerView becomes an overridden innerRecyclerView property getter that still returns null, since this card has no nested list. bindOwnProfile becomes init with the same parameters and still just stores the viewer. bindCard now takes Card<*>. The marker comparison reads viewer?.cardId instead of tokenValue.

I keep the explicit cardId != null guard so that a missing card id never matches a missing divider card id, and I reword the comment to say so. If init hasn't run, viewer is null and the marker stays hidden, as it did before. A test should bind with a DividerInfo whose cardId equals the card's id and expect the marker to be visible. It should expect GONE when the ids differ, when both are null, and when init was never called. It should also check that innerRecyclerView is null. Other feed views and the adapter that calls init probably still need the same migration.